When the thanks screen is opened again, the picture picked or sent earlier can still be held and shown or reused. After a successful post, the picture path is cleared but the picture itself is kept. Each new visit and each finished post should start with no picture selected.

Right now `picPath` is cleared only in the result branch that hides `btn_qrqs`, and `returnBitmap` is never cleared there. Because the old values survive into a new visit, these fields are probably static or otherwise shared beyond a single activity instance. So a new `LoveGroupQSThanksActivity` can start with the previous path and bitmap still set. That branch also leaves the bitmap behind after posting, so the path and the bitmap can disagree.

My fix resets both fields at the start of `onCreate`, but only when `savedInstanceState` is null. I guard it because on a recreation, such as a rotation, the user's pending picture should survive. I also clear `returnBitmap` next to `picPath` in that result branch so the two stay in step. I am not changing the fields' storage itself, which would be a wider refactor. A test should check that a fresh launch starts with both fields null, that a recreated activity keeps them, and that a completed post nulls both.